When a download fails or is cancelled after the service has switched to another cache file, the service never releases it. The download stays pending, the active-download count is never lowered, and the foreground notification never goes away. The failure should free the download and its foreground state even when the error is not recorded or reported.

Right now the error handler in AudioCacheService nests the foreground bookkeeping inside the check `isCurrentCache || cacheMap.contains(key)`. That means an error for a URL queued under a previous cache map skips everything. The error is not recorded, and `cleanupPending`, the `activeDownloads` decrement, `saveIfNeeded` and `stopForeground` never run either. The URL is still in pendingUrls, so `isPending(key)` would say this service tracked it, but that check is never reached. I'm moving the cleanup block out from under the cacheMap guard so it depends only on `isCurrentCache || isPending(key)`. Recording the ERROR state and broadcasting it stay limited to keys in the current map or downloads tagged with the current file. Events for downloads this service never tracked still leave the count alone. I'm also correcting the old comment, and the error broadcast's message extra should go under the ERROR_MESSAGE key instead of FILE.

The test queues a page download, switches to "other.dat", runs, and expects the page to be neither pending nor foregrounded. It then switches back, queues "bird.mp3", switches away again and sends a FileDownloader CANCEL for that URL. It asserts the same release and checks that the download endpoint was hit only once.